While log capture runs, every pass dumps the whole logcat buffer again. The same lines pile up in the collected list over and over, passes run back to back with no pause, and each pass leaves a reader and a process open. Capture should collect each line once, poll at a steady pace, clean up after itself, and run for as long as logging is on.

Right now mLogCatRunnable loops while mLogOutputStream is non-null. Each pass execs the mLogGet command, a "logcat -d" dump, and appends every line to mLogCatList. The buffer is never cleared, so every pass re-adds everything the previous one saw, and the list keeps growing with duplicates. There is no pause, so it spins as fast as processes can spawn. Only the last reader and process are closed, after the loop ends. Tying the loop to the stream also means nothing is captured if the stream isn't open yet when the runnable starts. I'll drive the loop from isOpenLog instead.

In each pass I'll close the reader and call DeviceUtil.destroyProcess on that pass's process. Then I'll run a "logcat -c" through mLogClear, wait for it to finish, and sleep for a second. I still need to check that mLogClear is built alongside mLogGet and that isOpenLog is set and cleared where logging opens and closes.

One trade-off: lines logged between the dump and the clear are lost. A streaming logcat would avoid that, but it needs a bigger rework. An interrupt during the sleep will land in the existing silent catch and end capture, which is acceptable.

A test should check that two consecutive passes don't put the same line into mLogCatList twice, and that the loop stops once logging is turned off.